The practice-complete screen's binding class looks up its variable ids (passed, practiceInfo, perfect, onClick, summary) in a per-module id holder. Other modules, such as the practice wrong-list and the main home and loading screens, resolve their ids the same way against their own holders. That leaves several separate registries of binding variable ids. A shared id can then mean different things depending on which holder a caller used. The binding classes should all use the one shared common BR class, so that setVariable and property-change notifications agree on ids across modules.

Right now PracticeActivityPracticeCompleteBindingImpl imports BindingVariables from app.core.practice. Everything in the class goes through that import. In setVariable it compares variableId against BindingVariables.passed, practiceInfo, perfect, onClick and summary, each in turn, casts the value, and calls the matching setter. An unknown id falls through to the else branch, and a value of the wrong type throws at the cast. Each setter ORs its dirty bit into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged with the same constant, and then requests a rebind.

The trouble is where those ids come from. The main module's bindings use app.base.binding.BindingVariables, and this module uses app.core.practice.BindingVariables. Generic callers such as adapters, base activities and observers probably pass ids from the common BR. Nothing here proves the per-module holders agree with BR's integer values. If they drift apart, setVariable quietly returns false, or observers listening for a BR id never hear the notification.

The fix is a direct one. I repoint the import to com.velrevex.common.BR and change every reference, in both setVariable and the notifyPropertyChanged calls. Mapping values between the holders would keep two sources of truth, and pinning the old holder's values to BR by hand would too. I'm not touching the dirty-flag bits, the setter bodies or the cast types. The imports for R, the binding adapters, DataUtils and PositionClickHandler stay as they are.

Every field name I use has to exist on common BR: passed, practiceInfo, perfect, onClick and summary. I still need to check that BR declares each of them, or the file won't compile. The sibling changes to the wrong-list and main bindings follow the same pattern. Once all of them have moved, the old BindingVariables classes may have no users left, but I'll check that before removing anything. A test should call setVariable with each BR id and confirm it returns true and stores the value. An unknown id should still return false. It should also register an OnPropertyChangedCallback, call each setter, and confirm the callback receives the matching BR id.